Doubt screens, the storefront and the timeline each get the shareable identifier for an item through a different ShareHelper, imported from several packages, under several method names (getShareId, getShareLink, buildKey, getSource, buildDeeplink, buildShareLink). Analytics events such as like, report, delete, bookmark and media play carry this value as their source or unique id. When there are that many entry points, they can disagree about the format, and the events become hard to correlate. All of these call sites should use one shared helper and one method for building the deep link for a content type and id.

In this fragment, four places build a share identifier from the content type "DOUBT" and an item or topic id. Each passes it to Analytics along with the like, report, delete and bookmark events. The same value is also computed inside the notification-toggle block, next to the JSON params and postNotificationUrl. All of them call ShareHelper.getShareId today. The sibling classes do the same job through getShareLink, buildKey, getSource, buildDeeplink and buildShareLink, on ShareHelper classes imported from app.core.share, shared.core.share, core.app.share and core.common.share. That spread of names and packages is the problem. The analytics source field may not mean the same thing on every screen, and a change to the link format would have to be made in several places.

The fix is to move every caller to a single com.cynerix.share.ShareHelper and its buildDeepLink(type, id). I am not keeping getShareId as a thin alias. Leaving the old names in place would let new code pick the wrong one, and a rename across all callers makes the single entry point explicit. In this file the arguments stay exactly as they are: "DOUBT" plus the id turned into a string with + "". Only the method name changes. The delete path still passes shareUniqueId twice to logDeleteEvent, and I leave that as it is. One caller in TimeLineUtils passes webUrl rather than an id as the second argument, so buildDeepLink has to accept whatever string callers hand it.

Other things need attention too. This file's ShareHelper import has to point at com.cynerix.share, as the sibling files now do. I still need to check that import here and confirm that nothing else in the project calls the old method names. The old ShareHelper classes should probably be removed once they have no callers. Before deleting them, I should also check that the old getShareId really produced the same value buildDeepLink does. If it did not, the analytics source values will shift, and whoever reads those dashboards should know.

For tests, I would pin down the output of buildDeepLink for "DOUBT" with a numeric id, and for "TEST_SERIES" with a package id. I would also check that the like, report, delete and bookmark analytics calls receive that exact string. Finally, a compile-level check that no reference to the retired method names remains would catch any callers that were missed.